Screens all over the app register for soft-keyboard show/hide events through a helper called `u2bcu2bc_2`, using a method named `ˑ`. Nobody can tell what it does from the call site. The helper should have a readable, descriptive name, and every caller should use it, so the keyboard handling is easy to find and understand.

In SpotFragment.initDelayed, and in many other fragments and dialogs, the code calls `u2bcu2bc_2.ˑ(activity, callback)` from `com.google.common.base`. Going by the callers, it registers a listener on the activity that gets a boolean for whether the keyboard is showing. AssetsFinanceFragment clears focus when it gets false, and PayDialog hides `layoutLast` while it gets true. The class and method names say nothing about that. I'm renaming them to `SoftKeyboard.observeKeyboard` and keeping the package and signature, so this is purely a rename with no change in behaviour.

The helper class itself has to be renamed, and every import and call site has to change with it. That includes both the lambda form and the listener-object form. SpotFragmentHandler and the other handlers stay as they are. I should search the whole project for any leftover reference to `u2bcu2bc_2`. A compile check covers this well, and keyboard show/hide behaviour on every screen should stay the same.